On the filter error screen, pressing the remote's Back button is not handled by the screen itself, so the back action falls through to whatever the host does by default. Back should be handled by this error screen so the user leaves it in a predictable way.

FilterErrorScreenFragment currently extends InjectedFragment and implements Action, and it carries an AnalyticDialogModel of type GeneralDialog. It does not take part in the project's back-press handling, so the screen gets no say when Back is pressed. The project already has a BackPressHandler contract in the backpress package. The host probably asks the visible fragment whether it implements this contract before falling back to its own default, though I still need to check how that dispatch works.

I will make the fragment implement BackPressHandler and add the required override in the class body. I prefer this to registering a separate OnBackPressedDispatcher callback because it follows the existing convention, and mixing two back mechanisms could cause double handling. I need to decide what the override returns. If it reports the press as consumed, the host must not also pop or navigate. A test should show that pressing Back while this screen is visible goes through the handler, closes or leaves the error screen once, and does not trigger the host's default back action as well.